SingleTask does not line up with the rest of the task package. Task classes are moving to one overridable hook name, execute3, and to reading the main-thread preference through Tasks.Companion, as BackgroundTask already does. Today SingleTask's default runnable still calls execute, so a subclass that overrides execute3 probably never runs its work. SingleTask should run execute3 and read the preference the same way as its siblings.

Right now SingleTask's default runnable calls execute(). That open method throws NotImplementedError unless a subclass overrides it, and the error then reaches onError and errorAction. The observeOn and unsubscribeOn choices for the main task, and the observeOn choice in the cancellation follow-up, all read Tasks.isPreferMainThread(). The sibling BackgroundTask calls Tasks.Companion.isPreferMainThread() everywhere, so the preference is probably reached through the companion object. I want SingleTask to use the same form, so the same setting is read the same way across the package. Main thread versus Schedulers.computation() stays decided per subscription, as it is now.

For the hook, the narrowest fix is to rename the open method to execute3 and point the default runnable at it. Keeping execute and adding execute3 next to it would leave two overridable hooks with unclear priority. The NotImplementedError fallback stays as it is. The nearby comment still says "execute", and it probably needs updating as well. I still need to check every subclass and any caller in the project that overrides or calls execute. A stale override marked with Kotlin's override modifier would fail to compile because it overrides nothing, while a Java one without @Override would compile quietly as an ordinary method and then fail at runtime with NotImplementedError. Tests should check three things: a subclass that overrides execute3 delivers its value to successAction; a task that overrides neither ends in errorAction with NotImplementedError; and flipping the main-thread preference changes the scheduler the callbacks are observed on.